Callers reach the API client through several different packages: b3, api, network and app.api, all named ApiClient, each exposing getService(). The same client ends up imported from whichever package a file happened to pick. This makes the networking layer hard to find and hard to change. Every screen, including the travel moments list and its like/unlike actions, should use a single client in the app's network package.

Right now TravelFragment imports ApiClient from b3. It calls getService() for getMomentsList, likeMoment and unlikeMoment, and stores the resulting calls in momentsListCall, likeCall and unlikeCall. Other screens import an ApiClient from api, network or app.api. So the same entry point has several homes, and anyone tracing a request has to guess which one is live. ApiCallback already lives in app.network, so that package is the natural single home. The accessor becomes getApi(). Renaming only the import would leave the old name behind, and the new package probably exposes only getApi(), so both have to change together.

This is a mechanical swap. The like/unlike branching, the parameter maps and the callbacks stay as they are. Every caller across the project has to move at the same moment, or the build breaks. That includes RegisterActivity's subscribe-style call and ChatActivity's ApiConfig import. A few settings activities also declare their call fields with an unclear type, retrofit2.b_2; those should become retrofit2.Call. Nothing changes at runtime, so a successful compile plus a smoke test of loading moments, liking and unliking is the real check.